The activate-goal dialog crashes when it opens if any of the first three started goals has a first progress that is not a unit-based progress. Users with other kinds of goal progress cannot open the dialog or use its remove buttons at all. Each remove button should work for whatever progress type a goal's first entry holds, not only unit-based ones.

Right now each row's remove button is wired with a `ShuffleGoalOnClickListener` built from `startedGoals[n].progresses[0] as UnitProgresses`. The hard cast is the problem. If a goal's first progress is any other subtype, the cast throws while the view is being built, so the whole dialog fails even though the row only needs to remove that progress. The code comment already admits this. As far as I can tell, nothing in this screen needs the unit-specific type: the listener just removes the goal's first progress. I still need to confirm that `ShuffleGoalOnClickListener` takes the general progress type, but it probably does, so the three casts can simply go.

I could switch to a safe cast and leave the listener off for non-unit progress. That would avoid the crash but leave a dead button, which is worse than letting removal work for every progress type. One failure stays: `progresses[0]` still throws when a goal's list is empty, so the comment should keep that warning and drop the part about the item type. The early returns for two goals and the no-listener rule for rows past the list size stay as they are. A test should open the dialog with a goal whose first progress is a non-unit subtype, then check that the view inflates and that tapping that row's remove button runs the shuffle/remove path.